The domain-to-DTO converter does not compile. In three places an assignment targets the package path `com.selritra.domain.diabetes.elog` instead of the DTO being built. These are the Carbs of an elog food item, the Carbs of a meal item, and the Note of a prescription. As a result, carbs and prescription notes never reach the DTOs. The converter needs to build and copy these values like the neighbouring fields.

The methods that build ElogFoodItemDTO, MealItemDTO and the prescription DTO copy each domain getter onto a field of the local DTO. DefaultServingSize, Calories, Sodium, MedName and the rest all follow that pattern. Three statements break it: they assign GetCarbs() or GetNote() to `com.selritra.domain.diabetes.elog.Carbs` or `.Note`. That is a package-qualified name, not a variable, so Java rejects it and the file cannot compile. The unclear qualifier also hides which object should receive the value. The surrounding lines make the intended target plain: elogFoodItemDTO, mealItemDTO and prescriptionDTO.

I'll point each assignment at its local DTO and leave the rest alone. I won't add setters or restructure, because every neighbouring field is a plain public field assignment. The same broken pattern exists elsewhere and needs fixing together, or the build still fails. MealDetailsController has it when copying Carbs. DtoToDomainObjectConverter has it in the FoodItem constructors. That file also has log calls using `ble.response` where the caught DomainException `e` is what exists. A test should convert a food item, a meal item and a prescription and check that Carbs and Note come through equal to the domain values. It should also round-trip a food item through both converters to confirm that Carbs survives.